The query layer still uses short, meaningless type names for the connection and statement wrappers, `nx1` and `ux1`. Every query body, write dispatcher and column lookup casts to or returns these names, so the database code is hard to read and review. The wrapper types should carry descriptive names across every caller, with no change in query behaviour.

Today `nx1` wraps an androidx SQLiteConnection as a `Database`. Its `y` method prepares SQL and hands back a `ux1`, which wraps the SQLiteStatement as a `Cursor`. On that cursor, `u` steps to the next row and `h` reads a text column. `ColorUtils.createFlow` builds an `nx1` from the connection for each query. `ColumnUtil.getColumnIndex` takes a `ux1`. The names say nothing about what these types are. The doc comments already describe them as the connection and the statement of the query bodies, so I'm renaming them to `QueryConnection` and `QueryStatement` to match.

I'm deliberately keeping the short method names `y`, `u` and `h`. The switch bodies call them in many places, and renaming them would widen the change well beyond the type rename. This is a pure rename, so the constructors, superclasses and delegation to `prepare`, `step` and `getText` all stay as they are. Every reference has to move in the same change or the build breaks. That includes the casts in `SwitchFunction` and `CaseDispatcher`, the DAO helpers `query` and `write`, and probably other files that I still need to check. The existing query tests should pass unchanged: ordered versus unordered timer lists, the preset count, and lookups of columns by name.